When the start-up screen is recreated, for example after rotation or after the process is restored, it fires its initial navigation again. This rebuilds the interests or goal-choice screen over the one the system just restored, so the user's place and state are lost. Recreation should keep the restored screen.

Right now onCreate reads ARG_OPEN_CHOOSE_GOAL from the intent. Then it always posts either GoalChooseEvent or InterestsEvent on the EventBus. The handler for those events builds a fragment and calls transaction.replace on R.id.content_frame. On recreation the FragmentManager has already restored the previous fragment, and that replace wipes it out. I'll post the initial event only when savedInstanceState is null. That is cheaper and more correct than checking for an existing fragment in content_frame, because restoration is the exact condition I care about. GoalActivity and EventActivity have the same pattern around logAction and renderAction, so they get the same savedInstanceState guard.

Separately, the switch in the handler has a default branch that just breaks. An unmatched case can therefore leave fragment null, and replace would then receive null. I'll only replace and commit when fragment is non-null.

A test should recreate the activity and check that the restored fragment stays in content_frame and that no second event is posted. It should also check that a first launch with and without ARG_OPEN_CHOOSE_GOAL still shows the right screen.